The PrefsManager preference accessors go by the unclear names getLong2 and getBoolean2, and every caller in the app and the tests has to use them. They should be reachable as plain getLong and getBoolean, so that reads match setLong and the code is easier to follow.

Today every read of a long or boolean preference goes through getLong2 or getBoolean2. Examples are the saved "radio_time_<id>" position in RadioService and in the radio test, the birthday pop-up count in BirthdayDialog and MainMenuActivity, the intro-video, login and notification flags, and "SHOW_TWITTER_ALERT_DIALOG" in the compose screens. Writes already use setLong. The "2" suffix says nothing about how these differ from the plain names. I rename the accessors in PrefsManager to getLong and getBoolean rather than add wrappers next to the old names. Wrappers would keep two spellings alive.

The rename must not change behaviour. Defaults stay as callers pass them: 0 for radio time, 0L or -1L for the birthday count. I still need to check whether PrefsManager already has a getLong or getBoolean with a matching signature that would clash. Every caller, including files beyond these, has to be updated. The existing tests, such as the one checking that the stopped radio position is kept and reused, should pass with only their calls renamed.